The vehicle survey screen's fragment has picked up duplicated members. It declares the survey date adapters (year, month, day) a second time under the names ClaimClickHandler reads. It assigns the month and day adapters twice in a row, and it has a second activity-returning tag accessor next to getLoadingTag. This clutter likely breaks compilation and hides which declaration is real. The fragment should have one declaration and one assignment of each, with unchanged behaviour for the readers.

Right now VehicleSurveyFragment declares `yearAdapter`, `monthAdapter` and `dayAdapter` as lateinit fields next to the `_adapterSpinnerSurveyDate*` fields. While building the spinners it sets `monthAdapter = _adapterSpinnerSurveyDateMonth` twice, with nothing between the two, and does the same for `dayAdapter`. It also has `getScreenTag()` returning `requireActivity()` right after `getLoadingTag()`, which does the same. The repeated assignments are plain noise. The field declarations and `getScreenTag` most likely clash with members of the same name declared elsewhere, probably in BaseFormFragment or further down this class. That would give conflicting-declaration or accidental-override errors. I still need to confirm where those other declarations live.

The fix is to delete the duplicates, not rename them. ClaimClickHandler and the other readers refer to these exact names, so the names have to stay. I only want one source for each. I keep one assignment per adapter, right after each `SpinnerDataAdapter` is constructed, so the alias still points at the same adapter object before any items are added. I leave the `if (Month::class == Month::class)` block alone, even though it is always true, because that is outside this cleanup.

Since nothing else changes, I have to check that the remaining declarations of `yearAdapter`, `monthAdapter`, `dayAdapter` and `getScreenTag` exist and are visible to ClaimClickHandler and any Java readers. The check that matters most is that the fragment compiles. A test should also confirm that after setup, `monthAdapter` and `dayAdapter` are the same instances as `_adapterSpinnerSurveyDateMonth` and `_adapterSpinnerSurveyDateDay`.